The show downloader reports its state to listeners with bare numbers: 2 for downloading, 3 for update, 4 for complete, 5 for cancelled and 6 for failed. The download manager switches on those same literals, with a comment listing which codes it handles. Anyone reading either side has to guess what each number means, and the two sides can silently drift apart. The event codes should be referred to by meaningful names in both the firing and the handling code, with no change in behaviour.

Today ShowDownloader calls fireEvent(2) when a download starts, fireEvent(3) on updates, and fireEvent(4) when completion is detected, which happens in two places. It calls fireEvent(5) after a manual cancel and passes 6 to showEvent.configureEvent in fireErrorEvent. ShowDownloadManager matches case 4 to import the show, and cases 5 and 6 to clean up a failed download. Nothing ties the numbers on the sending side to those on the receiving side. I plan to refer to named constants on ShowDownloadEvent (DOWNLOADER_DOWNLOADING, DOWNLOADER_UPDATE, DOWNLOADER_COMPLETE, DOWNLOADER_CANCELLED, DOWNLOADER_FAILED) so both sides share one definition.

The constants must keep the exact values 2 through 6. Other listeners, or code that logs or persists these codes, probably still compare against raw numbers and need a look. For the switch in ShowDownloadManager the constants have to be compile-time static finals, or the case labels will not compile, so I will declare them accordingly rather than as an enum; an enum would mean changing getEventCode and every listener. The comment there that mentions codes 4, 5 and 6 becomes stale and could be reworded. A test should assert each constant's numeric value and check that a cancel, an error and a completion each reach the manager's matching branch.